The ranked-list activities that extend RankHotGamesActivity each store the same two values under inconsistent, numbered field names like gameType2 and rankCode. The fields should be named uniformly after the getters they back, so the three subclasses read alike and are easier to maintain.

Right now RankCommendGameActivity keeps the intent's "GameType" extra in a field called gameType2 and its fixed mode of 1 in rankCode, then returns them from getGameType() and getGameMode(). The sibling activities use gameType3/gameMode2 and gameType4/gameMode3 for the same roles. The numbering carries no meaning, and "rankCode" hides that the value is the game mode. I will rename the fields to gameType and gameMode to match the overridden getters. I will also drop the local Intent variable and call getIntent() inline, which makes the now-unused Intent import removable. The update and paihang activities get the same renames so all three subclasses look alike.

The behavior has to stay exactly the same. GameType is still read before super.onCreate, because the base class may ask for it during creation. The mode values stay at 1, 2 and 3. The log tags stay unchanged. A test only needs to confirm that each activity still returns the intent's GameType and its own fixed mode.